The UI layer gets its dependencies from the service locator through a static helper in an oddly named `unnamed` package. It passes Java classes and a locator as separate arguments. Resolution should go through the locator itself, so UI classes depend directly on the core locator API and this helper dependency can be dropped.

At the moment BaseFragment lazily fills fileUtils, uiFileUtils and uiModeProvider by calling MiscHelpers.resolve with a Java Class and LocatorContext.locator, then hard-casts the result. Other places in the UI module do the same through MiscHelpers.resolveInstance: the small provider lambdas and objects in adapters, fragments and controllers, and BaseDialogFragment, which uses LocatorContext.getLocator(). The package name of the helper class is unclear. The locator already provides resolveInstance, which takes a KClass and returns a holder whose instance is the object. Calling that directly removes the indirection and the `.java` conversion.

I'll switch each call site to resolveInstance(X::class).instance on the locator it already reads (LocatorContext.locator, or LocatorContext.getLocator() in BaseDialogFragment) and keep the existing hard casts. Failure behaviour then stays as the provider comments describe: the cast throws on null or on the wrong type. Resolution stays lazy in the fragment and per call in the providers. The import goes everywhere. I still need to check for remaining MiscHelpers callers before anything depends on it being gone. A test should confirm that BaseFragment resolves the registered instances from the locator.